The shared utility library has been updated, and `NetworkUtil.getNetworkType` probably no longer returns a plain String. The video player manager still passes its result straight into string comparisons against the Wi-Fi network type. This breaks the build, or at least the check that decides when videos are precached.

Precaching must keep working as before. It should run when the 4G-preload A/B flag is on or the device is on Wi-Fi, and not otherwise. This applies to neighbouring videos, batch preloads and single-file preloads.

In this manager, three places decide whether to precache: the neighbour precache (previous, next, then extra), the batch `preCachePreloadMediaFiles` call, and `preloadMediaFile`. Each one precaches if `AbTestManager.getInstance().is4gPreload()` is true. Otherwise each runs `TextUtils.equals` on the result of `NetworkUtil.getNetworkType(...)` and `NetworkType.NETWORK_WIFI.toString()`. The same pattern shows up in SmallVideoPlayerManager, VideoAdapter and PhoneSignalManager, and they are all being moved to the updated utility API. I infer that `getNetworkType` now returns a non-String value, most likely the `NetworkType` value itself. That would stop it from fitting the CharSequence argument.

The tidier fix would be to compare the returned value with `NetworkType.NETWORK_WIFI` directly. However, PhoneSignalManager turns the result into a String and checks it against several constants' `toString()`. To stay consistent with that and keep the change small, I'll call `.toString()` on the result and leave each comparison's shape unchanged. This only works if the returned object's `toString()` produces the same text as `NETWORK_WIFI.toString()` when on Wi-Fi, which is certain if the return type is that enum. I still need to check this.

The edge case I'm worried about is null. `TextUtils.equals` handled a null return quietly. Calling `.toString()` on null will throw instead. So I need to check whether `getNetworkType` can ever return null, for example with no connectivity or no context. A test should pin down the behaviour. On Wi-Fi, all three paths precache. On mobile data with the flag off, none of them do. With the flag on, they precache whatever the network is.